In the base GL surface view, the private helper that pushes the current width and height to the main renderer has a vague name. It reads like GLSurfaceView's own surface lifecycle callbacks. It should be named so readers can tell what it updates.

Today the helper returns early when mainRenderer is null. Otherwise it reads width and height and updates the renderer. It runs from two places: when a renderer is assigned, and from onSizeChanged when mainRenderer is set. Its name, updateSurface, says nothing about the renderer. It also sits in a GLSurfaceView subclass, where "surface" already means the platform surface with its create, change and destroy callbacks. I want a name that says this work is about the surface the main renderer drives, so I'm calling it updateDrivenSurface.

The function is private, so nothing outside this class can call it. Only its two call sites need renaming, and behaviour stays the same. The subclass needs no check for a same-named method, since it cannot call or override a private function. No new test is needed. The existing paths, setting a renderer and then resizing, should behave exactly as before.